When the game asks the Facebook connector to check friends permissions, nothing happens: it only marks that friends should be fetched later, but never asks for the read permissions and never fetches the friend list. The friends list should load right away when access is already granted, or after the user grants it. A cancelled or failed login must not trigger a fetch later. Separately, checking publish permissions while logged out should report false instead of breaking.

Right now checkFriendsPermissions just sets requestFriendsAfterLoggedIn to true and returns. Nothing starts a login or permission request, and the login callback's success path never reads the flag. So friends never come back unless something else happens to run getFriendsIds. I want to handle two cases. If isLoggedIn() is already true and the token's permission set (AccessToken.a().d()) covers READ_PERMISSIONS, which I check with isSubsetOf, I call getFriendsIds directly. If not, I set the flag and ask for READ_PERMISSIONS through the login manager f.c().a(...) using BattleCoreActivity.getActivity(). That request goes through the same callback, so at the end of the success path, after loginCallbacks.clear(), I read the flag, clear it, and call getFriendsIds. I clear it before the call so a re-entrant login can't fire it twice. onCancel and onError must reset the flag too, or a later unrelated login would fetch friends unexpectedly.

hasPublishPermissions reads AccessToken.a() without a guard, and that probably returns null when logged out. I guard it with isLoggedIn() first. Tests should cover four things: an immediate fetch when already permitted, a fetch after a successful grant, no fetch after a cancel or error followed by a plain login, and false from hasPublishPermissions while logged out.